When a Kubernetes-backed process gets the hard kill, it still deletes its resources without --force. That makes it behave just like the nice kill, so a stuck pod or job can linger. The hard kill should force the deletion, while the nice kill keeps deleting gracefully.

Right now, in the process handles inside KubernetesExecUtils, both niceKill and evilKill end up calling delete(false). The Javadoc says this openly: "Both kills delete without --force" in one class, and "The hard kill also deletes without --force" in another. So escalating from nice to evil gains nothing. Whatever made the graceful delete hang will make the hard one hang too. The delete helper already takes a flag, so I don't need a new mechanism. The fix is to pass true from evilKill and leave niceKill alone, so the graceful path keeps its current behaviour.

This pattern appears in two classes in this file. The same evilKill also lives in another copy of KubernetesExecUtils, and I'll update it too so they don't drift apart. I'll fix the Javadoc in each place so it matches the code. A test should pin down that evilKill passes the force option to delete, and that niceKill does not.